The account pages that manage the primary device still reach into the phone account activity for their page identifiers, and they show network-failure messages through a toast utility that the passport SDK is moving away from. The page IDs belong to the whole account flow, not to one activity. Pages in several packages depend on them, so they are tied to that activity for no good reason. The primary-device page should get its page identifiers and its toast calls from the shared places the rest of the account module now uses. Navigation and the messages users see must stay exactly as they are.

Right now the primary-device page opens every other screen by passing the ordinal of a nested enum, `PhoneAccountActivity.UiId`, to `openUIPage` or `replaceUIPage`. It does this for PRIMARYDEVICE, INSPECT_SAFE_PAGE (from several places: the bind flow, changing phone, changing password, setting the primary device), ACCOUNT_PROTECT and LOGIN_PHONE. When a request fails, it shows the network-failure string `psdk_tips_network_fail_and_try` through a fully qualified `com.iqiyi.passportsdk.utils.ToastUtils`, calling either `showToast` with the resource id or `showText` with the resolved string.

The trouble is coupling. The page IDs are shared by the whole account flow: `PassportExActivityImpl.initUiMap` registers pages against them, `PhoneAccountProtectUI` opens TRUST_DEVICE with them, and a second `PhonePrimaryDeviceUI` in the `org.velreren.android.video.ui.account.mdevice` package uses them too. Tying all of that to one activity class makes each of these pages depend on that activity only to get an enum. The toast side is the same kind of clean-up. Neighbouring code is moving off both `ToastUtils` and `PToast` and onto `com.iqiyi.passportsdk.utils.ToastHelper`, so this page should follow.

I'll use the standalone enum at `org.velreren.android.video.ui.account.UiId`, import it, and write `UiId.X.ordinal()` everywhere. Another option would be to keep the qualified `PhoneAccountActivity.UiId` name and have the activity re-export the enum. That would keep the dependency I am trying to remove. For toasts, I'll leave the calls fully qualified, as they are today, and only change the class name from `ToastUtils` to `ToastHelper`. That keeps the edit small and avoids an import that could clash with anything else in the file. I need to check that `ToastHelper` has both `showToast(Context, int)` and `showText(Context, String)`, because this page calls both.

The risky part is the ordinals. Pages are registered and opened by `ordinal()`. If the top-level `UiId` does not list its constants in the same order as the old nested enum, or if registration and navigation use different enums, a page ID would quietly open the wrong screen. Registration in `PassportExActivityImpl` moves to the same enum in this change, so the two sides stay consistent with each other. Still, any page number that is saved or passed through a bundle and later compared to these values also needs a look. The LOGIN_PHONE replace after `PassportApi.logout()` keeps its order, logging out first and then replacing the page. The failure handlers keep calling `dismissLoadingBar` before the toast.

Every file that still refers to `PhoneAccountActivity.UiId` has to move to the shared enum together. That includes the other mdevice pages, the activity implementation, and probably other account pages in files I haven't touched yet. Once nothing uses the nested enum, I need to decide whether to delete it or keep it. If I keep it, its ordering must stay in sync with the shared one. The same sweep applies to remaining `ToastUtils` and `PToast` callers.

A test should check that each registered UiId still resolves to the same page class as before, and that opening PRIMARYDEVICE, INSPECT_SAFE_PAGE, ACCOUNT_PROTECT and LOGIN_PHONE from this page lands on the expected screen. It should also check that a simulated network failure on the unbind, refresh and status calls still shows the `psdk_tips_network_fail_and_try` text.